The BattleScreen fields have names that say the wrong thing. The flag that is true while a dialogue or choice box is open is called debugMode. The sub-page number is nextLevel. The shared string table is itemNames. The page list menu is fontMetrics. Because the shop test and the other UI tests read these names directly or through reflection, they are hard to follow and easy to misread. The fields should be renamed to match what they hold, and ShopTest should refer to them by those names.

ShopTest walks the hero up to the shopkeeper and checks that BattleScreen.currentPage is 16 and the sub-page is 4. It then presses FIRE and checks the flag that says a box is open. It buys an item, checks that a purchase fails when money is 10, then moves right to sub-page 5 and reads the page list with GameHarness.field. The names it uses today are nextLevel, debugMode, itemNames and "fontMetrics", and none of them match what the fields hold. The same misnaming runs through BattleScreen: battleMode is really the task view state, cursorX is the box row count, and effectNames holds save record names.

I am renaming the fields in BattleScreen to boxOpen, subPage, strings and pageList, plus the other renames in the same class. I rename rather than add wrappers or comments, because tests reach into private fields by string through GameHarness.field, and an accessor would not help those reflective lookups. The catch is that a string lookup will not fail at compile time. Every GameHarness.field and intField argument that names a renamed field has to be updated with it, including "fontMetrics" here and "battleMode", "inBattle", "pendingState" and "frameIndex" elsewhere. Otherwise those tests only fail at run time.

The test logic has to stay exactly as it is. Each price, count and page number keeps its value, and only the identifiers change. Passing ShopTest, TaskViewTest, ItemMenuTest, SkillMenuTest, BattleMagicTest and BranchTest unchanged in behaviour is the check that the renames are complete and consistent.